The FCM listener service, which extends FirebaseMessagingService, is written against an in-house push message type and an in-house crash reporter. Its onMessageReceived override does not match the method Firebase actually calls, so incoming push messages may never reach our handling. Logging and exception reporting also bypass Crashlytics. The listener should receive real Firebase messages, show notifications from them as before, and report logs and errors to Firebase Crashlytics. This should match how the rest of the app now uses the standard SDKs.

Today FcmMessageListener takes lib.cloud.services.messaging.PushMessage in onMessageReceived, handleIncomingMessage and showStandardNotification, which uses the nested PushMessage.PushNotification. It sends its "FCM message recieved" log and any caught Throwable through lib.cloud.services.crash.CrashReporter. The class extends Firebase's FirebaseMessagingService, which dispatches through onMessageReceived(RemoteMessage). A method with a different parameter type does not override it, so with @Override on it the class does not even compile. The fix is to use RemoteMessage and RemoteMessage.Notification throughout, and to call FirebaseCrashlytics.getInstance() for log and recordException. Other files in the app are moving to the same SDK calls, such as FirebaseCrashlytics and NotificationCompat in DialogHelper2.

I could keep the wrapper types and convert between them inside the listener. That would keep a layer nobody else uses any more, so I am dropping both imports. The body already calls message.getData() and reads the notification fields. The remaining accessors in handleIncomingMessage and showStandardNotification still need checking against RemoteMessage's getters, especially the title, body and sound. Missing values must still fall back to an empty title and body and a null sound. A test should send a RemoteMessage with only a notification, and another with a data payload. It should check that a notification gets posted, and that an exception thrown while handling is passed to Crashlytics and does not crash the service.